The shared BLE scanner keeps a reference to whichever activity first creates it, so that screen can outlive itself through the scanner. Separately, closing the beacon selection sheet leaves the scan running and its listener attached. The scanner should hold only the application context, and the scan should stop when the sheet goes away.

Today setupBeaconScanner uses double-checked creation under a lock on BleScanner's class to build the singleton. It sets BleScanner.appContext to activity. Because the scanner is static, that first activity stays reachable after its screen is destroyed. Storing activity?.applicationContext fixes the cause, and nulling appContext on detach is the wrong fix. It would break the other screens that share the instance, and appContext is only assigned when the instance is first created. The same assignment appears in InfoFragment and in TimekeepingEmployeesBottomSheetDialogFragment, so all three need the same edit. If activity is null, appContext is null, as it is now.

onDetach currently does nothing besides calling super. I will have it call stopScan and setLiveDataListener(null) so that no scan or callback bound to this sheet survives it. Whether stopping a shared scan affects other screens that rely on it probably still needs a look. A test should navigate between screens and then assert that BleScanner.appContext is not an Activity.